Equality checks across several classes, including UpdateLoadingStateAction's equals, go through an `Assertions` helper rather than the Kotlin runtime's standard null-safe comparison. These checks should use the same runtime helper everywhere so that equality behaves consistently and the code depends on the shared runtime.

Right now UpdateLoadingStateAction.equals returns true at once for the same instance. Otherwise, after casting, it compares sessionId through Assertions.areEqual and compares the loading flag with ==. The same helper appears in ThreadLocalKey, VerticalCrossAxisAlignment, CustomTabsIntentProcessor, ItemActionHandler and WebManifestUtils. SetSearchEnginesAction uses a sibling helper, Assertions.equal, in its equals and in its comments. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality check. Adding a local wrapper would only add another indirection.

In this file the work is the new import and swapping the one call. The logic stays the same: sessionId must match and loading must match. A null sessionId should equal only another null, and that still needs checking against Intrinsics' semantics. Other files need the same import, and their comments that name the old helper need updating. A test should confirm that equals holds for the same instance and for a match on both fields, and fails when only one field differs.